When a voicemail is played from the voicemail popup menu, the connection listener that waits for the channel to reach state 2 only unregisters itself after the play request is sent successfully. If building or sending that request throws, the listener stays registered, and a later status change can try to play the message again. Playback should be attempted only once, and failures should go to the application logger, not the console.

Right now, in the state 2 branch, the listener calls removeListener(this) inside each of the user and group branches. That call comes only after Request_Messaging_StartPlayMessage and SendData have run. Anything that throws before that point jumps to the catch block: reading the "general_folder" parameter, getGroupPath, building the filename, or sending. The listener is then still attached to the connection, so the next status event with state 2 re-runs the whole play attempt. The catch block also only prints the stack trace, so the failure never reaches the application's log.

I'll move the removeListener call to the first line of the try, before any work. That makes the listener fire at most once whether playback starts or fails, and it removes the duplicated call from both branches. I prefer this to a finally block because it also holds if removal happens before any re-entrant event arrives during the send. In the catch I'll use Controller.getInstance().getLogger().LogException(ex). A test should make SendData, or the config lookup, throw on the first state 2 event and check that the listener is no longer registered and that a second state 2 event does not send another play request. It should also check the exception goes through the logger.